In the private request method of the Http class, the local variable that holds the HTTP status code is called `result`. That name suggests it holds the outcome or the body of the request, when it only ever holds an integer status code. It may be the server's code or the no-connection sentinel. Someone reading the success/error branching in the finally block has to trace the assignments to see what is being compared. I'd like the variable and the comment that mentions it renamed so the code says what it holds. Behaviour must not change.

Right now `request` sets an int `result` to 0. After `call.execute()` it sets it to `response.code()`. In each catch branch it overwrites it with `Status.STATUS_NO_CONNECTION`: SocketTimeoutException, UnknownHostException and the generic Exception. The finally block then checks `result / 100 == 2` and calls either `onSuccess` or `onError` with that value. Every use is a status code, but "result" reads like the request's outcome or payload. That is easy to mix up with `content`, which actually holds the body.

I'll rename it to `statusCode` everywhere inside the method. That covers the declaration, the assignment from the response, the three catch assignments, the range check, and both callback calls. I'll also update the comment about reading the body after the code is stored so it says "status code" instead of "result". I'm not moving the 2xx check into a helper or changing how `STATUS_NO_CONNECTION` is applied. Either would be a behaviour-adjacent change, and this should stay a pure rename.

The variable is local, so nothing outside the method needs to change. The callback signatures stay the same, and `ex`, `content` and `responseHeaders` keep their names. Existing tests should pass as they are. Any test worth relying on pins down three cases. A 2xx code goes to `onSuccess` with that code. A non-2xx code such as 302 goes to `onError`. A thrown exception, including a failure while reading the body, goes to `onError` with `STATUS_NO_CONNECTION`.